The binding classes key their view-id maps on hard-coded integer resource IDs such as 2131362685. These are fragile and unreadable, and they silently break whenever resource IDs are renumbered. AssetDetailsBindingImpl and its sibling bindings should reference the generated R constants instead.

Right now AssetDetailsBindingImpl's static block fills viewIdIndexes with three raw integers, 2131362685, 2131363534 and 2131362412, mapped to slots 7, 8 and 9. Those numbers are only valid for one particular R generation. If resources are added or reordered, the IDs shift and the lookups quietly miss their views. Nobody reading the code can tell which view each number means either. The fix is to import com.obmevia.sightplanmobile.R and use R.id.asset_details_binding, R.id.text_layout_4 and R.id.text_layout_2, keeping the slot numbers exactly as they are.

The same literals recur across bindings. 2131363534 and 2131362412 also show up in TextLayoutBinding, TwoViewBindingImpl, ToolbarListBindingImpl and others, so every file needs the same name for each number. Literal layout IDs passed to setIncludes become R.layout references too. A test should check that each binding still resolves its views to the correct slots.